The test harness that stands in for the Dart side does not run the app's real activity. It builds a bare Flutter activity, constructs the engine and trips bridges by hand, and tests push permission and picker results straight into those bridges. The wiring in MainActivity (which bridges it attaches, how it routes activity results and permission answers, how it tears down) is therefore never exercised. Tests should drive the real MainActivity through its normal lifecycle and Android callbacks, and still record only the engine events they assert on.

Right now the Dart harness calls Robolectric.buildActivity on FlutterActivity, casts it to reach the engine's DartExecutor, and builds EngineBridge and TripsBridge itself on that messenger. It also calls TripRecorder.install(activity) in init and disposes both bridges in close. The tests reach into these objects. DriveTest calls engine.onPermissionResult with the two request codes, and TripsTest calls trips.onActivityResult with a hard-coded 4711. So what MainActivity does on its own is never checked.

I want to build MainActivity instead and keep the controller, so close can run pause, stop and destroy, the way a real teardown happens. Order matters. The singleton resets (Speaker, RoutingPack, PackInstaller and the rest) have to run before the activity is created, because creating MainActivity probably brings the bridges and TripRecorder up against those singletons. So the resets move into an init block that sits before the activity property, and a second init after it installs the dartSide handler. The separate TripRecorder.install call goes, on the assumption that MainActivity does that itself; I should confirm that. Once a real activity registers its channels, the executor may see outbound messages on channels other than engine events. Recording all of them would fill the events list with noise, so I only record channels containing ".EngineEvents.". Every message still gets an empty reply so no sender hangs.

The tests then go through real Android entry points. DriveTest calls activity.onRequestPermissionsResult for both codes. TripsTest hands the picker's answer back with the shadow's receiveResult on the intent that was actually started, rather than guessing a request code. Because nextStartedActivityForResult consumes the next started activity, the waits switch to peekNextStartedActivityForResult. The cancelled case no longer waits on a bare `true`; it waits until the picker is actually launched, which removes a race.